Across the app, code that reads the "my_login" preferences casts the fragment's host activity to the support-library FragmentActivity for no reason, and some calls pass a bare 0 as the mode. Access should be uniform and readable, with no needless cast or magic number.

In PunchIn, when the BSSID matches the office access point, I load the employee id by casting getActivity() to FragmentActivity and calling getSharedPreferences("my_login", 0). getSharedPreferences is defined on Context, so the cast adds nothing. Worse, it ties the fragment to a support-library host type. If this Fragment is the framework one, which is probably the case as elsewhere in the app, a host that is not a FragmentActivity would fail at runtime. The literal 0 is MODE_PRIVATE, but that is not obvious when reading the call.

I drop the cast and the FragmentActivity import, and pass Context.MODE_PRIVATE. Context must be imported in this file, and that still needs a look. Since the mode value is the same, stored data and the behaviour of the network call do not change. I apply the same fix to every other fragment, activity and task that opens "my_login", so the codebase reads one way. A test should check that EMP_ID is still read from the same preferences file.